The flow helper `we.b0` hands callers an opaque `rg` type, even though what it returns is just a flow. Controllers such as `PlateController` must import and hold that unclear type. The helper and its callers should use the standard coroutines `Flow` type, so the code is easier to read and combine with other flow code.

Today `we.b0` takes a `kotlinx.coroutines.flow.Flow` and runs `FlowKt.mapLatest` over it. It then returns `mapped::collect` typed as `rg`. In `PlateController` the result lands in an `rg` local and goes straight into `new FlowEffect(plates, context, 15)`. Nothing here needs anything specific to `rg`. The method reference is already a collect function, which is the shape of `Flow` itself. So I am changing the return type of `b0` to `Flow`, and the body can stay as it is.

After that, `PlateController` drops the `unnamed.rg` import in favour of `kotlinx.coroutines.flow.Flow` and declares `plates` as `Flow`. `GoogleFitController` gets the same treatment. The `InputHolder` comment and the mapLatest cancellation behaviour stay the same. I still need to check that `FlowEffect`'s constructor accepts a `Flow` rather than `rg`, and search for other `b0` callers. A test should check that plates still come out of later weight updates, and that a newer weight cancels a block still running.